The product detail screen passes a bare number, 16, as its source tag whenever it sends the user elsewhere: to login, the message list, the shopping cart (from the toolbar icon and from the add-to-cart dialog), and order confirmation. Nothing explains what 16 means, and the value is easy to get wrong or let drift from what the receiving screens expect. These calls should use the shared, named tag for this screen, and the nearby throwaway variables around the banner list and the order hand-off should be tidied so the code reads clearly.

Today every navigation call in this activity that goes through gotoIntent, apart from two login redirects, passes the integer 16 as the tag saying where the user came from. That covers gotoLoginingd when an unlogged user tries to buy or commit, gotoInfoList from the message icon, gotoShopCar from the cart icon and from the add-to-cart dialog's click handler, and gotoCommitOrder at the end of the order flow. The receiving screens probably use this tag to decide where to return or how to behave, so the number carries meaning that nobody reading this file can see.

The cause is plain: the tag is hard-coded. gotoIntent already exposes Tag_PRODUCT_DETAIL_ACTIVITY, so the fix is to pass that constant everywhere this file now passes 16. I am not adding a new constant or an enum here, because the helper class already owns the naming and callers should share it instead of each screen keeping its own copy. Before switching, I need to confirm that Tag_PRODUCT_DETAIL_ACTIVITY really holds 16. If it holds something else, the receivers' handling of this screen changes, and I would have to check each receiver's branch on the tag.

Two login redirects, the one after the message-icon check and the one after the cart-icon check, pass 22 instead of 16. I am not touching them in this change. Whether 22 is the right value for those paths, or which named tag it matches, still needs a separate look. I do not want to fold a possible behaviour change into what should be a pure rename.

While I am in the order hand-off, the local Class<CommitOrderActivity> c adds nothing, so I pass CommitOrderActivity.class directly. The rounded price f1 gets a name that says what it is, roundedTotal. The rounding itself stays as it is: a BigDecimal built from orderPrice, setScale(2, ROUND_HALF_UP), then doubleValue. The existing comment about 59.699999… becoming 59.70 still describes it. In the banner setup, the loop that pads adList creates a PicBean into a temporary and then adds it. Adding new PicBean() directly is the same thing with one line less. The loop bound of 1 stays.

Edge cases are few, since no control flow changes. The login checks on isLogin and mUserbean are the same. tvInfos is still cleared to "0" before the message list opens. The dialog is still dismissed before opening the cart. The empty-commitList branch still shows its toast. The only real risk is the constant's value, which I will verify. No other files need to change, as long as gotoIntent's constant is public and static as its use from here implies.

A test should pin down that each of these entry points hands gotoIntent the product-detail tag. That covers buy-while-logged-out, message list, cart icon, the dialog's cart button and commit order. It should also check that the order screen receives the total rounded half-up to two places, using a value like 59.699999… to confirm it arrives as 59.70.